The lazy-list item composable that renders the magazine header currently extends a project-local lambda base class and holds its click handler as a project-local ActionCallback. Across the codebase these home-grown callback and lambda types duplicate what the Kotlin runtime already offers. That makes the UI lambdas awkward to pass to Compose helpers and inconsistent with one another. This class should use the standard Kotlin lambda and function types for its base class and its click handler, so it matches the other item composables being moved the same way.

MagazineHeaderItem is a three-argument item lambda. It already implements the standard kotlin.jvm.functions.Function3 but extends base.LambdaBase and stores onClick as function.ActionCallback. itemContent branches on variant. Variant 0 shows a play-all text button, and any other value shows a show-more button or a full-width row depending on showMore. It reads onClick into a local cb, and in the row branch into cb2. So the click handler's type shows up in the field, the constructor parameter and both locals. The class mixes a standard interface with home-grown types. Several sibling classes are being converted the same way: ItemHeaderLambda, SwitchContent, VisibilityContent and OutlinedButtonPair all move to kotlin.jvm.internal.Lambda with Function0/Function1/Function2/Function3.

I'm substituting the Kotlin types directly and not adding an adapter from ActionCallback to Function0. Wrapping would leave two parallel callback hierarchies alive and add allocations during composition. The constructor keeps super(3) because Lambda takes the arity just as LambdaBase did. Field order, flags and the variant dispatch stay as they are. Since onClick is a zero-argument action, Function0 is the right replacement.

Every caller that builds a MagazineHeaderItem still needs a look. It must now pass a Function0, and any downstream composable that cb or cb2 is handed to must accept a Function0 and not an ActionCallback. Those files are probably part of the same sweep. A test should check that each variant still invokes onClick exactly once per click, and that the object still reports arity 3 when used as a Function3 item.